In the sign-in presenter, the local variables for the password field's label and text colour are still named as if they held a password hash (`passwordHashLabel`, `hashTextColor`). They actually hold the password field's display name and colour, which misleads readers. `renderDefaultErrorState` also redeclares a local `app` that only repeats the property of the same name. Clean these up without changing behaviour.

When the presenter builds the sign-in view state from the form fields, the password-field branch stores `it.displayName` in `passwordHashLabel`. It sets `hashTextColor` to `Color.RED` when the field is required and has an error, and it passes both on with the email-side values and the spanned error message. Nothing about a hash is involved, so the names are wrong. I'll rename them `passwordLabel` and `passwordTextColor`, which matches `password` and `passwordHint` next to them. The default value, `Color.parseColor("#212121")`, and the argument order into the view-state call stay exactly the same. Because these are function-local, no other file needs to change.

In `renderDefaultErrorState`, `val app = app` shadows the property with itself. I'll drop it, so `app.let` and `ResourcesManager.getInstance(app)` read the property directly. If `app` is a mutable or nullable property, the local copy may have been there for smart casting or a stable read. I need to check the declaration and confirm it still compiles. This is a pure refactor, so existing presenter tests should pass unchanged. A useful test would pin down that a required password field with an error gives a red label colour.